Adding or renaming a custom category from the category popup still sends its request over plain HTTP, unlike what we want for the rest of the app's network calls. Both requests should use HTTPS, with the same endpoints and behaviour as today.

Today addCategory and updateCategory each build their URL by joining a hard-coded "http://" host prefix with "/api/v2/book/", the sysBookId, and either "/userCategories" or "/userCategoriesUpdate". So both requests go out over plain HTTP. The same pattern of hand-typed scheme and host shows up in other screens, including MyFragment, CategorySetActivity, PopupWindowModifySave and the record adapters. Those are moving to https in the same sweep, so this popup has to follow or it becomes the odd one out.

Pulling the host into one shared base URL next to the Api path constants would be tidier. But that is a wider refactor that touches every caller, so for now I only change the scheme to "https://" in both URL strings. The host, path, parameters (bookName, title, id and so on), and the success and error handling all stay as they are.

A test should check that both requests hit an https URL whose path and sysBookId segment are otherwise unchanged. It should also check that success still closes the popup through onAddSuccess and that errors still show the toast.